The app drawer composables are hard to read and maintain because many of the calls they make go through helpers with unclear names that say nothing about what they do. This affects how the drawer view model is obtained, how the header text is built and styled, how the footer text is read from the Context, and how the clickable header is shown. The drawer should state plainly that the header is the resource prefix, a space, and the view model's product flavor in the theme's primary color. The footer should plainly show the app version name. The visible drawer behaviour should not change.

Today AppDrawer gets a ViewModelStoreOwner and fails with IllegalStateException if there is none. It then builds a factory through McEliecePointchevalCipherSpi.KeyAgreementSpiX448UwithSHA512KDF and creates DrawerViewModel with it. It collects the view model's headerText into state with an empty-string default. AppDrawerContent gets its coroutine scope from a remembered TimeStampRequestGenerator's nextFloat. It builds the footer with AppInfo.describe from a value consumed via CharUtils.nextFloat() and cast to Context. For the header it calls verify.cancel(0, 1, null) to get a builder, appends through builder.nextFloat, and opens a style via readConst with a long list of zero and null arguments plus a 16382 mask, where only the color is set. It closes that style with builder.ᒲﹳ, finishes with KeyAgreementSpiX448UwithSHA512KDF, and hands the result to ClickableLabel.render.

None of these names tell a reader what happens, so nobody can check the drawer against what it is meant to show. What I want is to write each step with the names that describe it. The factory comes from HiltViewModelFactory.createInternal. The header state reads the view model's productFlavor, which is probably the property the header is meant to show. The scope comes from the remembered holder's parameters. The Context comes from LocalContext, and VersionNameReader.getVersionName turns it into the footer string. The header is an AnnotatedString.Builder with append, pushStyle(SpanStyle(color = …)), pop and toAnnotatedString. The color is AppTheme.colors(composer).primary, and ComposeBoxKt.composeBox draws the clickable box. I also need to import LocalContext, AnnotatedString and SpanStyle.

I could keep the helpers and only add comments, but comments drift and the calls would still hide what they do. I could also rewrite the header with a builder lambda and a scoped-style helper. I prefer to keep the explicit try/finally the code already has, which ends the style even if append throws. That way the existing comment still holds and nothing after the product flavor picks up the color by accident. The long style call has every argument except the color left at its default, so SpanStyle(color = color) expresses the same style more clearly. I will check that the default mask really covers everything but the color before I trust that.

For edge cases, the forced unwrap on resolvedViewModel and the Context cast are unchanged, so a null view model with the default bit clear still throws NullPointerException, and a non-Context value still fails the cast. The product flavor is appended through toString(), because builder.append expects a String and the collected value's type may be wider. pop receives the index returned by pushStyle, so exactly the style opened for the flavor is closed. The composeBox call keeps the same arguments as before: the annotated text, ItemLoadAction(scope, drawerState), null, composer, 0 and 4. The click target is therefore unchanged, and the header still closes the drawer through ItemLoadAction.

Other places have to move the same way. The demo-mode login composable obtains its factory through the same createInternal call, and its method reference has to point at DemoModeLoginViewModel.login with the matching JVM descriptor. Any other users of the old factory or builder helpers probably need the same treatment, so I will search for them rather than assume there are none. I also need to confirm that DrawerViewModel exposes productFlavor, that VersionNameReader exists where the drawer can reach it, and that the remembered holder has a parameters property.

A test should compose the drawer header with a known prefix and flavor. The annotated text should be the prefix, a single space and the flavor. It should carry exactly one span style in the theme's primary color, covering only the flavor range. Clicking the header should run ItemLoadAction with the resolved scope and drawer state. Another check should confirm that the footer equals the version name read from the composition's Context.